When the exercise screen loses its connection, every page of the exercise pager hits the error, but only one "no internet" snackbar is visible at a time. Tapping RETRY reloads only one page, so the other pages stay empty. Retry should recover all of them.

Right now, when the connectivity check fails, loadExercises builds an indefinite Snackbar on llCategory with a RETRY action, and that action calls loadExercises on the same fragment. The pager keeps several ExerciseFragment instances alive, and each one tries to show its own snackbar. Only one snackbar shows at a time, so the one the user taps belongs to a single page. The other pages never retry and stay blank even after the network is back.

I'll have the action go through fragmentManager's fragments, filter to ExerciseFragment, and call loadExercises on each. Any page that is still offline can show a new snackbar again, which is fine. The `!!` on fragmentManager assumes the fragment is still attached when the tap arrives, which is worth checking. A test should cover two loaded pages that both fail, then a single RETRY tap with the network back, and check that both reload.